In the Queue tab, tapping a row can play the wrong song. This happens when the queue holds songs that are no longer in the library, for example after deleting one from the Songs tab. A tap on any row should always play the song shown on that row.

The list is built by walking `MusicPlayer.getQueue()` and adding only the ids found in `songsById`. Queue entries without a known song, such as a deleted track, are skipped. `open(position)` then passes the adapter row position straight to `MusicPlayer.setQueuePosition`. Once any entry has been skipped, row positions and queue indices drift apart, and a tap lands on an earlier queue entry than the one shown.

I could remove the stale ids from the player's queue itself. That changes playback state from a view, and the deletion path probably should handle it anyway. The simpler fix is to record, while building the list, the queue index behind each row, and to translate the position in `open`. The record has to be cleared on every rebuild so it matches `shownQueue`.

A test should start playback, delete a song that sits later in the queue, and open the Queue tab. It should check that the deleted row is gone and that tapping a row after the gap plays that row's own title.